Several Robolectric tests each carry their own copy of the same set-up. Each writes the "api_authorization" token into KeyValueStore to act as a signed-in user, and each has its own ten-second loop that runs the main looper, in some cases moving its clock forward in fixed steps. These copies should collapse into the shared test helper, so that signing in and waiting for delayed HTTP results work the same way everywhere and can be changed in one place.

Today PackDetailAddToWhatsAppTest and RateAndGroupJoinTest both sign in by putting "token" under "api_authorization" in KeyValueStore. Both also define a private waitFor that loops for up to ten seconds, calling idleFor on the main looper's shadow (20 ms steps in one, 200 ms in the other) and sleeping 20 ms between rounds. The stepping matters because the HTTP layer posts its results with a delay, so a plain idle() would never reach them. AppSettings.waitFor already exists, but it only calls idle(), so these two tests could not use it. I also notice a doc comment in the pack-detail test that sits above the wrong function. I'll put it back above waitFor.

I'll give AppSettings.waitFor a step Duration that defaults to ZERO and call idleFor(step) each round. With a zero step this probably behaves like idle(), so existing callers keep their meaning. The step comes first so the trailing lambda still reads naturally when a step is passed. Because done is now the second parameter, callers that pass only done must name it, so PackListFragmentTest, ReportPageTest, SearchActivityTest, TenorTrendingTest and ReportDialogTest switch to done = done. A signIn helper replaces the duplicated KeyValueStore write, and AppSettings gains the KeyValueStore and Duration imports. Each test keeps its own step size. RateAndGroupJoinTest keeps its assertTrue after waiting. The existing tests passing again is the check that the move changed nothing.